When the blog recommendation list has a header view, every card shows the wrong article: each one displays the title, excerpt and cover of the next post in the list, and tapping a card opens the wrong post. Separately, once the "loading more" footer is removed, it can still reappear or leave the item count inconsistent. Cards should show and open the correct post, and the footer should actually go away.

In onBindViewHolder I index mRecommendDataList directly with the adapter position for TYPE_NORMAL rows, and I also store that position as the itemView tag. When mHeaderView is set, adapter position 0 is the header, so data item 0 sits at position 1. Every normal row therefore reads one entry ahead, the first post never shows, and at the end the lookup can run past the list. The click tag carries the same shift, so the listener probably fetches the wrong post. I'll compute a data index that subtracts one when mHeaderView is non-null and use it for the title, the excerpt, the cover image and the tag. Keeping the tag as a data index means whatever reads it should not need to change, though I still need to check that reader.

In removeFooterView I call notifyItemRemoved but leave mFooterView set. getItemCount and getItemViewType probably still count the footer because of that reference, so the adapter keeps reporting the footer even though it was removed. I'll take the footer's position first, while the footer is still counted, then set mFooterView to null and notify the removal at that position. A test should bind a list that has a header and check that position 1 shows the first post and carries tag 0. It should also check that after the footer is removed, getItemCount drops by exactly one.